In the swipe-menu list, opening the menu on one row leaves any row opened earlier still showing its menu, so several rows can look open at once. Only the row just swiped should show its menu, and every other visible row should have its menu hidden.

When a horizontal swipe is recognised, the code finds the touched row and sets openPosition to that position for a leftward swipe (dx < 0), or to -1 otherwise. It then changes the visibility of the second child only in that one MenuRow. A menu opened earlier on a different row is never hidden. openPosition can name just one row, so the screen and the state can disagree.

The fix is to loop over every visible child after openPosition is updated. For each MenuRow, the second child becomes VISIBLE when getFirstVisiblePosition() + i equals openPosition, and GONE otherwise. A right swipe gives openPosition -1, so every menu closes, which matches the old behaviour for the swiped row. Non-MenuRow children are skipped, as before. Rows that are scrolled off screen are not touched here, so recycled views probably still need their visibility set from openPosition when they are bound. That part of the adapter still needs a look.

A test should open row A, then swipe open row B, and check that only B's menu is visible. It should also check that a right swipe hides every visible menu.